The deep-link router activity does not fit the way the project now wires up its Hilt entry points and logging tags, so it is out of step with other activities and the build. It should follow the shared pattern, and link routing should work exactly as before.

Right now RouterActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. It reads the launching intent's URI, logs it, resolves a launch intent for it, starts that intent, logs any exception, and finishes the task. The project is moving its entry points to extend the generated Hilt base class themselves, as RegisterActivity and the new PromoActivity do. The logging helper is also called as TAG() everywhere else, not TAG(this). So this activity probably no longer compiles or matches the rest of the code.

I keep the annotation and change the superclass to Hilt_RouterActivity, instead of dropping Hilt here. That keeps every entry point consistent and leaves room for future injection. Whether the annotation needs an explicit base-class argument for this setup still needs a look. Both TAG(this) calls become TAG(), and the routing logic stays as it is. A test should check that a valid URI still starts the resolved activity and finishes the task, and that a failed start is logged without crashing.